Every REST endpoint the app calls (version check, login, token refresh, register, the two presigned-URL requests, resend email, forgot password) is written out in full in the requester, with the production stage baked into each address. Pointing a build at another backend means editing eight strings in code. The API base should instead be a single app resource setting that can differ per build, with every endpoint derived from it. The requests must keep working exactly as before, including the version check, maintenance notice and shared token refresh.

Right now HttpRequester holds eight public vals, each a complete URL repeating the same base. The only real variable is that base, so I read it once into a private API_BASE from TrailMeApplication.applicationContext via R.string.api_base_url and build each endpoint by appending its path, such as "/version" or "/auth/login". That keeps the public names VERSION_API, LOGIN_API and the rest unchanged for callers. A BuildConfig field could also work, but a string resource keeps the setting with the other values and can be overridden per flavour without touching Gradle.

Because HttpRequester is an object, API_BASE is resolved the first time anything touches it. That makes it depend on the application context already being set. It probably is, since requests start from screens, but I still need to check that nothing reaches HttpRequester before the Application is ready. The resource value must also have no trailing slash, or every path gets a double slash. The comment on API_BASE should point to where the setting lives.

The response handling for login, register, resend email and token refresh is moving into its own Callback classes in the same package. RefreshTokenCallback has to clear the in-flight flag and post to the shared LiveData when a refresh finishes. So isRefreshing and refreshTokenLiveData go from private to internal. Passing lambdas into the callback would also work, but it adds plumbing for two fields that belong only to this package. The refresh-in-flight logic itself stays as it is; I am only changing who can reach these two fields.

Other classes are changing along with this. ServiceUnderMaintenanceException now takes startTime and endTime, and VersionResult now takes hasUpdate and forceUpdate, so the named arguments here must follow. The minimum value goes to hasUpdate and the unavailable value goes to forceUpdate. I should check every reader of VersionResult to confirm that the meaning of each flag still matches what its caller expects. A test should pin down that each endpoint equals the configured base plus its path, and that each callback maps its error codes to the right exceptions. For example, E00016 should become RefreshTokenNotFoundException and E00015 should become LoginIncorrectUsernamePasswordException. The test should also check that a finished refresh, whether it succeeds or fails, resets isRefreshing and posts exactly one result.